The profile screen's observer and click listener still refer to the fragment's static array of delegated properties under the name `delegatedProperties`. That name no longer matches what the array holds in `GlobalProfileFragment`, which is the view-binding properties behind `getBinding()`. Every reference in these helpers should use the fragment's current field name, so that the profile screen builds and reads consistently with the rest of the app. Observer and listener behaviour must not change.

In `GlobalProfileObserver`, each branch of the `switch(type)` (cases 0 to 3 and the default) first loads `GlobalProfileFragment.delegatedProperties` into a local `KProperty[]`. It then checks the fragment with `Intrinsics.u("this$0", fragment)` and does its real work: refreshing, setting `swipeRefresh` refreshing state, filling `eventsRecycler`, or navigating through `navigator`. The local array is never read afterward. It is only there because the fragment's delegated properties get initialised on first access. The fragment's array is being renamed to `viewBindingProperties`, so these reads have to follow or the class won't compile.

I'm only renaming the field reference in all five branches and leaving the local variable, its `KProperty[]` type and the static access in place. I'm not deleting the unused local, even though it looks removable, because the static access may be what triggers class initialisation of the fragment's property array. Keeping it keeps the rename free of behaviour change. `GlobalProfileClickListener` reads the same field in each of its cases, so it needs the same edit. Several other fragments are also moving their arrays to `kotlin.reflect.KProperty[]` under new names. I still need to look for any remaining callers of the old `GlobalProfileFragment.delegatedProperties` name.

A test here mostly needs to confirm that the profile screen builds. It should also check that each observer branch still behaves as before. An event emission should trigger a refresh, the boolean should drive `swipeRefresh`, the event list should reach `eventsRecycler`, and event and click branches should still reach the view model or navigator.